The wallet list on the logged-in user's data is handed out without a proper element type. Every screen that reads the first wallet's balance, bonus or currency has to cast it to `WalletBean` by hand. I want typed access to those wallets so these casts and their imports go away.

Today the withdraw screen caches the first wallet's balance under the "balance" key. It only does so when `ListUtils.isEmpty` says the wallet list is non-empty. To read the balance it casts `selfData.getData().getWalletList().get(0)` to `WalletBean`. The purse, personal-info and deposit screens do the same cast to read balance, bonus or currency. The casts suggest that `getWalletList()` on `SelfBean` returns an untyped list. That is the real cause, so the clean fix is to give that getter a `WalletBean` element type. I probably need to check the bean and its JSON mapping for that.

Keeping the casts would still work, but they repeat the same assumption at each call site and leave noise behind. Once the list is typed, every cast becomes redundant. The `WalletBean` import also becomes unused in each of these files, so it goes too. Behaviour should stay the same: the emptiness check and the cached string value are unchanged. A test should check that "balance" still holds the first wallet's balance as a string, and is left unwritten when the wallet list is empty.